SDK version checks in this storage-info class compare Build.VERSION.SDK_INT against bare numbers like 16 and 18. A reader has to recall which Android release each number means, and the same checks are written the same way elsewhere in the codebase. The checks should read as named Android releases and be consistent project-wide. Runtime behaviour on every API level must stay exactly as it is.

In SystemStorageInfo, the memory-info method picks getTotalMemory only when SDK_INT is at least 16, otherwise it puts the literal "0" in the first slot. The data-storage and external-storage methods switch to the long-valued StatFs getters (getBlockCountLong, getBlockSizeLong, getAvailableBlocksLong) when SDK_INT is at least 18. The comments already explain why: MemoryInfo.totalMem arrives in API 16 and the long getters in API 18. But the numbers in the code don't say which release they are, and lint tools and readers both do better with the Build.VERSION_CODES names. I'll replace 16 with JELLY_BEAN and 18 with JELLY_BEAN_MR2. Both constants are compile-time ints with exactly those values, so every comparison and branch stays the same, including the API 15 and 17 boundaries.

I'm not adding a helper method or a wrapper for these checks. Plain named constants keep lint's API-level analysis working and change nothing at runtime. The same cleanup goes across the other classes that compare SDK_INT to raw numbers: StorageUtil, PermissionUtil, SensorHelper, AdWebBrowser, NetworkMonitor, NetworkSignal and ExecutorUtils. Each literal maps to its matching release name: 11 to HONEYCOMB, 19 to KITKAT, 21 to LOLLIPOP, 23 to M, 24 to N. There is no behaviour change to test. A build plus a lint pass should confirm no API-level warnings appear and that each constant matches the number it replaces.